Callers expect a party band device to be able to sync its device info, but it offers no way to do that. This leaves them with nothing to call. The project has no real sync protocol for the band. Until one exists, the call should be available and should leave a debug trace that names the device.

PartyBandDevice today exposes serial numbers and a typed getBtDevice() that casts to PartyBandV5BTDevice, but it has no device-info sync entry point. Callers elsewhere probably reach for one, the way PortableV5Device's callers use its own sync. Nothing I can point to defines what the band's sync should send over BT, so I won't invent a command or touch btDevice state. The honest option is a plain member that only writes a debug line through DebugLog and includes the uuid, so a call can be traced to a device.

I prefer this over an abstract or open hook on the base class. Only this device needs it now, and an abstract base method would push empty overrides onto every subclass. That means importing DebugLog here. The method uses uuid, which works even when btDevice is null, for example with the offline dummy, so it cannot throw. A test can only check that calling it on an offline instance neither throws nor changes serialNumber2.